The splash screen's update check is wired through a contract named SearchView, and its callback is called showSearchResult. Nothing in that flow involves searching. It decides whether to quietly continue or to show an update prompt with a message, a download link and store and update modes. The misleading names make the splash code and its tests hard to read, and they invite confusion with any real search feature. The update contract, its dialog callback and the test that records the calls should be named for what they actually do. Behaviour must not change.

Right now the UpdatePresenter talks to a view typed as SearchView. The view has hideProgress for the no-update case and showSearchResult(title, link, storeMode, updateMode) for when a prompt is due. SplashActivity implements that interface, and its showSearchResult builds the update dialog. The splash test has a private recorder class called UpdateView that implements SearchView and logs "dialog …" entries. Its decide helper feeds that recorder to the presenter, and the launch test calls showSearchResult on the activity directly. The names are simply wrong for the job. Worse, the test's private recorder already uses the name UpdateView, which is the name the real contract should have.

I'll add a dedicated contract, UpdateView, in the ui.contract package. It extends BaseView and declares hideProgress and showUpdateDialog with the same parameters. I want a new interface rather than putting an alias on SearchView, because SearchView may also serve a genuine search screen, and that still needs a look before I touch or delete it. SplashActivity switches its import and implements-clause and renames its override. UpdatePresenter probably has to call showUpdateDialog on the new type as well, and that is among the other files I have to update. In the test, the recorder becomes UpdateRecorder so it no longer clashes with the imported interface. Its override becomes showUpdateDialog, and decide and the launch test call the new name.

The assertions themselves should stay exactly as they are. The forced dialog still shows "New pictures" with the cancel button gone and finishes the activity. The optional dialog with a null title still falls back to upgrade_page_message. The recorded call strings stay the same. If those still pass after the rename, the behaviour has not changed.